The fragment-scoped factories, DocumentPhotoCheckFactory among them, implement an interface called kfb and take a provider of type y8q. These names are unclear. The factories should use the standard Dagger factory and javax.inject provider contracts, so they read plainly and plug into ordinary Dagger wiring.

Right now DocumentPhotoCheckFactory implements kfb and stores its fragment source in a field typed y8q. It takes that source in its constructor and in the static create method. Its get() calls fragmentProvider.get(), casts the result to DocumentPhotoFragment, and returns isFragmentEligible on it. The contracts I want are dagger.internal.Factory and javax.inject.Provider. I'll import both and retype the implements clause, the field, the constructor parameter and create's parameter. I won't add local adapter interfaces. That would only move the unclear names somewhere else.

The get() body doesn't change. It still resolves the fragment on each call and casts it, so the behaviour stays as it is. The same swap is needed in the sibling factories: CreditingPromoListProvider, VerificationResultFactory, the certificate factory's of(), and the generic UzbRequestReviewFactory, where the type arguments carry over. Callers that still pass y8q instances probably need a look too. A test should build the factory through create with a stub Provider of DocumentPhotoFragment. It should then check that every get() calls the provider again and returns the eligibility result.